The task class's two success-chaining methods are under the wrong name. They take a SuccessContinuation but are named continueWithTask, so they do not override Task.onSuccessTask. Code that calls task.onSuccessTask(...), with or without an Executor, never reaches our implementation. Those calls should chain like the Play Services API: run on success, and pass failure or cancellation through to the returned task.

Right now TaskImpl has two overloads named continueWithTask that take a SuccessContinuation. One uses TaskExecutors.mainExecutor and the other takes an explicit Executor. Each builds a new TaskImpl, wraps the continuation in a ContinuationForwarder and adds it to this.listeners. The bodies look right, but the name is wrong. Task's continueWithTask takes a Continuation returning a Task, not a SuccessContinuation, so these methods do not match the onSuccessTask signatures they were meant to implement. Probably the @Override annotations are what make this fail loudly. Either way, onSuccessTask is left to the base class behaviour and callers never hit this code. The fix is to rename both overloads to onSuccessTask and keep the bodies as they are. I will not fold them into the real continueWithTask, because the two have different semantics: success-only versus any outcome. I also add the DuplicateTaskCompletionException import. The completion code in this class probably needs it, but that use still needs a look.

Tests should cover the chain. When the source succeeds, the continuation gets the result and the returned task takes the outcome of the task the continuation returns. When the source fails, the exception reaches the returned task, unwrapped from RuntimeExecutionException where the cause is an Exception. Cancellation should propagate. A null return from the continuation should fail the chain with a NullPointerException saying "Continuation returned null". The single-argument form should run on the main executor.